The location-based onboarding tests in FirstRunTest each build the same simulated position by hand, a Tenjin fix at 33.59, 130.40. Three tests repeat this, and they differ only in which provider the fix claims to come from. The repetition hides the point of these tests: the coordinates matter only because they sit near the replacement server's Tenjin hall. A reader also has to check that the values match everywhere. I want one clearly documented source for that test position, used by every test that needs it, with each test's behaviour left exactly as it is.

Right now three tests in FirstRunTest each create a Location with either LocationManager.GPS_PROVIDER or NETWORK_PROVIDER, set latitude 33.59 and longitude 130.40, and pass it to simulateLocation on the shadow LocationManager. Two of them use GPS and fetch the shadow inline right before launching the activity. The network one reuses a `locations` shadow it already holds, after enabling the network provider and tapping the local-information search button. Every test then waits for SearchLocationFragment or AddMyHallFragment and taps "さくらホール天神店". So the coordinates are what tie the fake fix to that hall. Nothing in the code says so, and copy-pasting the numbers invites drift.

I'll add a small private static factory in the test class that takes the provider string and returns the Tenjin Location, with a doc comment saying it is a fix near the replacement server's hall 0301. The provider has to stay a parameter. The network test depends on the fix coming from NETWORK_PROVIDER, since only that provider is enabled there, and the others use GPS. A shared constant Location would lose that distinction. It would also share one mutable object across tests, and setters or the shadow could change it. A fresh object per call avoids both problems.

Each call site becomes a one-liner: simulateLocation(tenjin(provider)). Ordering stays as it is. The GPS tests still simulate before AppRun.launch(), and the network test still simulates after clicking the search button. The time at which the fix arrives probably matters to how the app picks up location, so I won't move anything. I don't set accuracy, time or any other field today, and the helper won't either, so the Location objects come out identical to the hand-built ones. The Location import stays in use through the helper's return type.

No production code changes and no new test is needed. The existing three tests are the check. They should still reach the location search and find "さくらホール天神店" exactly as before. If any of them starts failing, the helper differs from the inline construction in some way, most likely the provider passed at that call site.